The fields on the main MIDlet that hold its screens have names that do not match what they hold. The field the reader reaches for as "notice timers" actually holds the TaskScreen where chapters are read and task countdowns run. "settingsScreen" holds the main menu that "菜单" opens. Other screen and form slots have similar mismatches. This makes the screen code and the tests that assert which screen is current hard to follow and easy to get wrong. Each slot should carry a name that says what it holds. Behaviour should stay exactly as it is.

Today the MIDlet keeps its displayables in public fields, and the tests reach into them directly. TaskTest sets `m.noticeTimers.countdownRunning`, `refreshing`, `countdownSeconds` and `taskSeconds`. It waits on `taskRunning` and asserts `assertSame(m.noticeTimers, Emu.current())`. After "执行" it expects `m.settingsScreen` to be current. ReadingTest even declares `TaskScreen t = m.noticeTimers`, which shows the mismatch plainly: the field is the reading and task screen, not a set of timers. Likewise, pressing "菜单" lands on `settingsScreen`, which is really the main menu.

The names mislead in the screen code too. MenuScreen2 stores a new DetailScreen into `gameScreen` and a MenuScreen2 into `noticeScreen`. It creates InputForms into `answerForm` even for mail and gift mail, not answers. For the forum list it reads the selected key from `chatScreen`. DetailScreen casts `noticeScreen` and `cardScreen` to MessageListCanvas to get a selection. A reader has to trace every assignment to learn what a slot holds. That is the root of the confusion.

I will rename the fields rather than add comments or alias accessors. Aliases would leave two names for one object, and the tests compare identities with assertSame, so a second name only invites drift. The renames I intend are:
- noticeTimers → taskScreen
- settingsScreen → menu
- gameScreen → detailScreen
- noticeScreen → subMenu
- answerForm → inputForm
- chatScreen → browseScreen
- rankScreen → giftCardScreen
- cardScreen → targetMenu

These are pure renames. No assignment, null-clearing or setCurrent call changes its order or target object.

The delicate part is slots that are reused across roles. `noticeScreen` holds sub menus in several menuType branches and is read back by DetailScreen, so one name must fit all of those uses; "subMenu" does. `rankScreen` is cleared when leaving gift mail in menuType 26. I still need to check where it is assigned, to be sure "giftCardScreen" describes every object stored there. The same check applies to `cardScreen`, which indexes into `midlet.actors`. If any slot turns out to hold unrelated things in different flows, I will note it rather than silently pick a name that fits only one flow.

Every reference has to move together. That means the MIDlet declarations, MenuScreen2, DetailScreen, InputForm, and likely other screens, plus MainMenuTest, ReadingTest and TaskTest. The compiler will catch any I miss, but reflective or string-based access would not be caught, so that still needs a look. The tests should keep asserting the same flows:
- the reading screen is current after login;
- "菜单" and "返回" move between it and the menu;
- the countdown and task timers still end on the next tick when their seconds reach zero;
- "执行" on a new task still lands on the menu.

Only the field names in these tests change, which pins down that behaviour is untouched.